The Latam presentaciones use case still builds its view state with the old property names (listPresentaciones, urlFichaTecnica, productType). It also passes the product id by name to getUrlFichaTecnicaById. It needs to line up with the renamed view state and data-source API, so the module compiles again and matches the sibling presentaciones screen.

Right now GetPresentacionesLatamUseCase reopens the data source and fetches the sheet URL with a named `id =` argument. It resolves the product name according to productType. It then builds PresentacionesLatamViewState with listPresentaciones, urlFichaTecnica and productType. The productType slot is actually filled with the product name, which is confusing. The view state's fields are being renamed to itemsToDisplay, urlPdf and productName, and the data-source call is moving to a positional argument, probably because the parameter name changes. That means this constructor call and the lookup have to follow. The non-Latam GetPresentacionesUseCase gets the same treatment.

I keep the behaviour as it is. urlFicha is still force-unwrapped, so a null sheet URL still throws. A missing name still falls back to an empty string. Other consumers of the view state still need a look, in particular the Latam screen and the view model, whose constructor now reads as internal. A test should pin down that the list, the URL and the resolved name land in itemsToDisplay, urlPdf and productName.